After an inline edit in the key-pressed composite is applied, the add control does not come back. The apply control is hidden, but the row that should replace it stays hidden or excluded. Users cannot add another entry without reopening the view. Applying should restore the add row.

Once the edit runs, the listener clears `exclude` and sets visibility on `owner.valueComposite.getParent()`. It then excludes and hides the parent of `KeyPressedSmallComposite.getApplyItem(owner)`. That only works if the value composite and the add control share a container. The sections are probably being restructured now, since the image listener stops laying out `contentComposite` and calls `owner.relayoutSections()`. With that restructuring, the value composite's parent is no longer the row that holds the add button. So the wrong container gets toggled, and the add row never reappears.

The fix I prefer is to target `owner.addItem.getParent()`. That mirrors how the apply row is found through its item's parent. It also avoids depending on where `valueComposite` lives. I still need to check that the add item's parent has `GridData` layout data, because the cast would fail otherwise. The relayout step that follows stays as it is. A test should check two things after an apply. The add row must be visible and not excluded, and the apply row must be hidden and excluded.